The long-image preview screen can crash when the last screenshot is consumed if the second preview bitmap was never set or was already released. Also, after the screen closes, a delayed load started during setup can still subscribe and deliver callbacks into a destroyed activity whose binding is null. Both paths should end cleanly without crashing.

Both end-of-scroll branches call bitmap2.recycle() unconditionally and then set bitmap2 to null. The bottom-up branch clears binding.image2 and the other clears binding.lastImage. If bitmap2 is already null, for example because it was never assigned or because one branch has already run, the call throws a NullPointerException. I'll guard the call with a null check and leave the nulling and the hiding of the views as they are. Of the four hiding calls, two are visible here and the rest still need a look in the full method. A test should reach that ending with bitmap2 null and expect no crash.

In onDestroy, compositeDisposable.clear() disposes only the subscriptions added so far. The container stays usable, so a delayed load in init that adds a subscription later would still run and touch binding after it is null. dispose() also disposes anything added afterwards, which is what I want, because the activity will not subscribe again. I'll update the comment to match. A test should destroy the activity before the delayed load fires and check that its callback never runs.